The background-colors bottom sheet code uses misleading parameter and variable names. Examples are "flExpandedInitCheckedIndex" for a tab index, "fromSheetType" for a tab selector, a single-letter callback and "vpStickerPack" for the colors pager. Rename them to say what they hold, so the sheet is easier to read and maintain. Behavior stays unchanged.

In BottomSheetBgColorsController.initBottomSheet, the first argument is really the tab to open. It is 0 for colors and 1 for gradients, and it gets handed to BottomSheetBgColors.initBottomSheet or openBottomSheet. The Done listener then reports it back through onBottomSheetClosed. Yet it is called flExpandedInitCheckedIndex, which reads like a checked-item index in some expanded layout. The TabSelector argument is called fromSheetType, which hints at a sheet type rather than a selector. In BottomSheetBgColors the constructor takes "h" and initBottomSheet takes "c". The pager is still named vpStickerPack, though it holds the colors pages. I rename these to tabIndex, tabSelector, helper (assigned via this.helper), callback and colorsPager.

This is purely a rename. The values flow exactly as before, so nothing about build-once-then-reuse or the per-open listener changes. I leave rcvPack1 and rcvPack2 alone because the comment explains their swapped order. Renaming them too would widen the change. Other call sites of the controller's initBottomSheet probably pass arguments by position and need only a check. No new test is needed beyond the existing build and any tab-selection tests still passing.